Two problems with what players see after a round. A finished Picross puzzle's won screen for the larger puzzles (15×15, 10×10) draws the picture and its lines down into the soft-key bar. After a practice round that unlocks the next difficulty, the difficulty menu the player returns to still lists only the old choices until it is reopened. Both screens should be right straight away.

Every puzzle type uses a cell size of 9 after the reveal in `targetSizes`. That is fine for 5×5, but a 15×15 picture at 9 pixels per cell is 135 pixels tall. With the header offset and the status lines below it, the screen runs past the bar. I'll shrink the target per type: 4 for type 0 (60 px) and 7 for type 1 (70 px), keeping 9 for the rest. Each stays no larger than the type's smallest cell, which is 9. A test should solve a 15×15 puzzle and check that the picture plus at least four status lines ends above 220 minus `barSprites[0].height`. That needs the Picross test helper to pick a level.

On leaving a round, the code goes back to `roundMenu`, the menu object built before play, so an unlock made during the round is not in it. Rather than patching options into that object, I'll rerun `runCommand(CMD_GAME + gameIndex, back.previous)` when `practiceMode` is set and `roundMenu` is not null. That rebuilds the menu from the current records. I'll then take `currentMenu` and restore the old `selected` index, which probably still points at the same entry if new ones are appended.

The tip dialog now takes its title from the selected option of that menu instead of the fixed `texts[3]`. A test should check that after a perfect round, `Rounds.leave()` alone leaves two options, with `texts[121]` second.